When the single-word screen is recreated by the system, for example after rotation, it reopens the favourite dictionary's page. The favourite page should be chosen only when the screen is first opened. A recreated screen should open on the first page, as if no favourite were given.

Today the FragmentSingleF(int favDictId) constructor stores the id in a field and also puts it into an arguments Bundle under "favDictId". Later, next to where wordStr, langFrom and vocId are read from SaveTitleData.titlePrefs(), the code reads it back from getArguments(). Because the system keeps arguments across recreation, the favourite preselection is applied again on every rebuild. That is the behaviour I want to stop. I could keep the bundle and clear the key after first use, but then the arguments would be changed after the fact. It is simpler to stop writing to the bundle and reading from it at all. The field then keeps its default of 0 when the no-argument constructor rebuilds the fragment.

I also need to update the doc comment so it says that favDictId is back to 0 after recreation. One edge case needs checking: a favDictId of 0 must not match any real dictionary's page, or the "no page, so first page" fallback will not apply. Any other place that reads the "favDictId" argument key probably needs a look too. A test should check two things. A fresh open with a favourite id lands on that dictionary's page. After recreation, the first page is shown.